The onComplete overrides in our activities and API listeners each name their parameters differently. They use requestType/result/message/data in some places, flag/json/headers in others, and statusCode/responseString/retMsg elsewhere. This makes the callbacks hard to read and compare. Rename them to one consistent set of names everywhere, with no change in behaviour.

In EditPhoneAty, onComplete takes requestType, url, result, message and data. Some other screens use other names for the same five values. PersonDataAty calls the result map "headers", and the ErCodeResultUtils listener calls the url "responseString". Those names are misleading, because the map is the parsed response, not HTTP headers. I want every override to use id, url, strResult, msg and map, with onError using url and map.

This is a pure rename. In each file I update the super call and every use in the body. Here that means the code checks on the Sms/send and /Member/editMobile branches, the verification_code lookup, and showToast(msg). The logic stays the same. I rename in place instead of changing the base listener signature, because Java overrides match by type, not by parameter name. The base class probably already uses these names, but that still needs a check. The compile is the real test, along with a search for leftover old names. The request and toast behaviour should stay the same.